The page tree node no longer lines up with the interfaces it implements or with the collections library it uses. The page-tree interface, the field interface it extends and the page interface now use different names for the page type and the page-attribute type than this class does. The untyped list class it imports has moved to a new package with a different API. Until this class matches them, the page tree cannot be built or used to insert, fetch, append or remove pages. Page behaviour itself must stay as it is.

Right now PageTreeNode imports ObjectArrayList from the old app.pdf collections package. It keeps its lazily built attributes in a field typed PageAttributes. Its getItem, getDefaultItem and getItemAt all return Page. The PdfArray interface it implements through FormField declares those three methods returning Page2, so the return types already disagree. The page interface, the one with getContext, getContentBuilder and getPageAttributes, is now called Page2. Its getPageAttributes returns the type now named Page, and FormField extends Page2. This class therefore has to follow those names.

My plan is to rename, not restructure. The three accessors will return Page2, matching PdfArray and FormField. The pageAttributes field and getPageAttributes will use Page. In the removal path the local curPage, fetched from the root before Kids shifts, becomes Page2. The cast to PdfStringObject before parent.getXref().addObject stays as it is. I could keep Page in this class and add a bridge type, but that would leave two names for one concept, so I'd rather make everything agree on Page2. For the list, I'll import the relocated ObjectArrayList from lib.runtime.core.internal.compat.system.collections. That class appends with indexOf2, reads with get8 and builds views with readOnly. Other callers such as the frame collection, the pixel transform and BlockCodec move to those names as well.

The page logic itself stays as it is. getItem still rejects or handles a pageIndex above getCount() + 1. getDefaultItem still appends at getCount() + 1. getItemAt still clamps to getCount() + 1. getPageAttributes still builds only when isHidden() holds and the field is null, and returns null otherwise. I still need to check that PdfObjectFactory.createDefaultFontDictionary returns something assignable to Page after the rename. Any uses of ObjectList or kidArray in this class that touch the list API need a look too.

Tests should confirm that appending through getDefaultItem increases the count by one. getItemAt past the end should clamp to the last valid position. Removing a page should register it with the xref and drop it from Kids. getPageAttributes should stay lazy and null for non-leaf nodes. For the list, I want coverage that indexOf2 returns the stored index and that a readOnly view rejects changes.